When tree felling wears down an axe, the tool never breaks. Its damage just keeps climbing past its maximum durability, so players can go on using a worn-out axe forever. The axe should break like it does in vanilla once its durability runs out, and the player should hear the break.

In TreeChopListener, after working out damageAmount, the durability path adds it straight onto damageable.getDamage() and writes the result back into the meta. The old comment says outright that nothing checks for zero durability here, so the stored damage can go above the material's maximum and the item stays in hand. I want to compute the new damage first and compare it against tool.getType().getMaxDurability(). The check is guarded on a maximum greater than zero, so items with no durability never count as broken. When the new damage is at or past the maximum, I clear the main hand, play ENTITY_ITEM_BREAK at the player, and tell feedback.onAxeBroken with a fresh AnimationConfig built from treeCapitator. Then I return early, because writing meta back to an item that is gone makes no sense.

Whether onAxeBroken exists with that signature, or still needs to be added to the feedback class, needs a look. It is only worth adding if it is new. A test should take an axe one use short of breaking, fell a tree with it, and then check that the main hand is empty. A second test should show that a healthier axe comes back with exactly the extra damage.